The retained-message finder, like the other monitor tasks, still uses the old dialog and logging package paths and the old MQTT task base class. Those names differ from file to file, so the monitors no longer build together. It should build against the same shared classes and base class as the rest.

RetainedMessageFinder subscribes to a topic filter and reports retained topics to RetainedMsgsFrame until cancelled. It imports MessageDialog and DebugLog from com.calvovia.common.util.dialogs and com.calvovia.common.util.logging, and it extends MqttTask. The sibling monitors use a mix of other paths for these same classes: lib.core, common.util.dialog and toolkit.gui. That inconsistency is the problem. I'm aligning everything on com.calvovia.common.gui.dialog.MessageDialog, com.calvovia.common.gui.util.DebugLog and ImportTaskBase, the base that TopicImportTask and the other monitors are moving to. Keeping MqttTask in this one file isn't worth it, because it would leave two bases to maintain.

The class body stays as it is. Still, I need to check whether RetainedMessageFinder reads bundle, frame or profile as inherited fields. PingPublisher now keeps its own copies of bundle and frame, and PingSubscriber of bundle and profile, which suggests ImportTaskBase may not expose them. A test should confirm that the class compiles, that it still reports only messages with the retain flag, and that cancel stops it.